When the main screen starts, it does not load the time zone that times should be shown in. That zone is the home zone when it is enabled in the settings, and the device zone otherwise. As a result, today's date, the header and the midnight rollover can all be off by a day. Startup should load the right zone first and use it throughout.

Right now the init task resolves a view type through CalendarUtils.resolveViewType and stores it, re-stores the current date, calls refreshViews(true), and refreshes the widgets. Nothing in that sequence settles which zone "today" belongs to. I'm replacing it with a zone-first sequence. First I get the zone id from CalendarUtils.getTimeZoneId, which uses the home zone when Prefs has it enabled and falls back to TimeZone.getDefault() for "auto". I store that on the activity and push it into the activity's time-zone update. Then I call setLoading(true) and schedule the midnight refresh with that same zone. The ordering matters, because everything after the first step reads the zone back from the activity.

getTimeZoneId accepts a callback for the case where the zone is loaded later. I pass the refresh runnable, although here the zone is known at once. refresh does nothing if the handler, the task or the zone is null. Otherwise it removes any earlier post and posts the task for one second past the next midnight in that zone. MainActivity probably needs new accessors for the zone, the handler and the runnable. I should also check whether setLoading(true) does everything refreshViews(true) used to do.

A test should pin three things down. With the home zone on, the home zone is the one stored. With "auto", the device zone is stored. The runnable is posted once, with a delay that lands just after midnight in that zone.